The security-question sign-up screen has three problems. If the screen is recreated, for example on rotation, before all questions have arrived, it never asks for them again and shows a partial or empty list. The progress dialog is forgotten on pause without being closed, so it can stay stuck on screen with nothing able to dismiss it. Password validation compares trimmed values, so a password and confirmation that differ only in spaces pass even though the form submits them as typed. All three should behave correctly.

Today onCreateView calls loadSecurityQuestions only when the saved bundle is null, on the assumption that onCreate restored a complete list. But if recreation happens mid-load, the restored list is partial and nothing asks for the rest. The fragment already tracks allQuestionsLoaded, so I'll request questions whenever bundle is null or that flag is false. Whether a repeated request duplicates entries in securityQuestions probably depends on how questionLoadingReceiver fills the list, and that still needs a look.

onPause currently sets progressDialog to null without dismissing it. A dialog that is showing at that moment stays visible, and showProgress later builds a second one, so the first can no longer be closed. I don't want to dismiss in onPause, because a brief pause would then hide the spinner while a request is still running. Instead I'll leave onPause to unregister the two receivers, paired with onResume, and move the cleanup to a new onDestroy that calls dismissProgress and then drops the reference.

validateForm trims both password fields before passing them to isPasswordValid and passwordsMatch. The comment says onClick sends the fields as typed, so "abc " and "abc" would pass validation but send mismatched values. After the pattern check I'll compare the raw text of passwordInput and confirmPasswordInput. On a mismatch it shows the password_confirm_is_same toast and returns false. The trimmed passwordsMatch call stays afterward.

Tests should cover trailing-space mismatches, recreation with allQuestionsLoaded false triggering a reload, and a dialog shown before destroy being dismissed.